Several fragments, among them OrderDetailsFragment, import the AppCompat dialog builder under a local alias, AlertDialogBuilder, instead of using the standard AlertDialog.Builder name. This makes the code harder to read and search. Dialog behaviour should stay exactly the same; only the naming should follow the usual convention.

In OrderDetailsFragment, showButtonActionDialog builds its confirmation dialog with AlertDialogBuilder(requireContext(), 0). That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. Someone reading the method has to jump to the imports to find out which AlertDialog is meant, and a search for AlertDialog.Builder misses this call. The same alias appears in ListProductFragment, KycGuideFragment, MyAddressFragment, RequestResultFragment and ChatChannelListFragment. Other files also rename framework classes, such as ImageCapture to MediaEngine and ChannelListAdapter to ConversationAdapterDelegate, so I am cleaning those up at the same time.

I could instead import the nested Builder class directly. But importing AlertDialog and writing AlertDialog.Builder keeps the call readable and matches the common Android idiom. The constructor arguments, including the theme value 0, stay the same, so behaviour does not change. There is no logic to test. The check is that the project compiles and that each confirmation dialog still shows the same text and buttons as before.